The console service layer reads as if it belongs to a scheduler or message broker, not a workflow engine console. Its engine-management methods take parameters named brokerName, topicOwner, isScedule and similar. They delegate to facade operations with job- and process-oriented names, even though those operations really list, add, update and delete engines, report engine status and load, and list servers. That mismatch makes the code hard to follow and easy to misuse. The console service, its EJB counterpart and the engine facade should describe the same engine concepts in the same vocabulary, with no change in behaviour.

Today ConsoleServiceImpl implements the Console interface with thin wrappers around EngineFacade. Each wrapper creates a facade, calls one method, and on a WorkflowException logs the stack trace through WorkflowLog and rethrows. The wrappers are named for engine operations: getAllEngines, addEngine, updateEngine, deleteEngine, getEngineStatus, startEngine, stopEngine, pauseEngine, resumeEngine, getEngineLoad and getAllServers. The facade methods they call are not. They are listProcesses, scheduleJob, rescheduleJob, removeJob, countRunningProcesses, countPendingItems and listJobs. addEngine's parameters are called brokerName, brokerAddress, topicOwner, topicsize, isScedule, isLoadOnStartup and description, and the lifecycle methods take a processId.

Those names do not match what the code does. listProcesses goes to WorkflowFacade.listEngines. scheduleJob and rescheduleJob go to EngineAndServerService.addEngine and updateEngine. removeJob goes to deleteEngine. countRunningProcesses returns WorkflowFacade.getEngineStatus. The value passed to startEngine is an engine id. The facade passes it to WorkflowFacade.startEngine and logs it as the subject of the root action. The problem is naming drift, not broken behaviour. Anyone reading the console layer gets the wrong idea of what is being stored or started.

I'll rename the facade methods to match the Console operations one for one, so every caller reads as a plain pass-through. I'll also rename the parameters to engineId, engineName, netAddress, httpPort, isHTTPS, isMainEngine and remark, and use engineId for the lifecycle methods. An alternative is to leave the facade alone and only fix parameter names in the service. The facade is where the misleading names start, though, and ConsoleBean calls it too. A rename there fixes both callers at once. Keeping the old names as deprecated aliases would add clutter with no clear gain. Every caller I know of is updated in the same pass, but other users of the facade still need a search before the old names go.

Order and types stay exactly the same: two Strings, a String, an int, two booleans and a String. That means callers keep passing positional arguments unchanged and no value moves to a different slot. The new parameter names in the service are only labels I am choosing. I should confirm against EngineAndServerService what the fields actually mean before trusting names like httpPort or isHTTPS. ConsoleBean already calls its own parameters engineClass, threadNumber, isStart and isRegList for the same positions. I am leaving those parameter names alone and only switching its facade calls. The two layers will still disagree on labels, which is worth a follow-up.

Beyond the facade itself, ConsoleBean's calls have to move to the new names. Its rollback and logging behaviour stays as it is. Any other caller of listProcesses, scheduleJob, rescheduleJob, removeJob, countRunningProcesses, countPendingItems or listJobs still needs a look, because missing one breaks the build. I also need to check that the facade gains getEngineLoad and getAllServers bodies matching the old countPendingItems and listJobs. Those two are outside the part of the facade I have reviewed so far.

A test should pin down that each Console method still reaches the same underlying operation. getAllEngines should return WorkflowFacade.listEngines. Add, update and delete should reach the matching EngineAndServerService calls with the arguments in the same order. getEngineStatus, getEngineLoad and getAllServers should return what they did before. The start, stop, pause and resume methods should still write a root action log entry keyed by the id passed in. A WorkflowException from below should still be logged and rethrown unchanged.